The balance screen and its sibling wallet screens are hard to read and maintain. They call adapter, dialog and base-activity methods whose names are unclear (adapter calls like `a0`, `g` and `u`), and each screen uses a different name for the same base-class helpers: title-bar setup, status-bar colouring, the inflated view binding. The wallet and red-packet activities should use one consistent, readable set of names for these operations. Every screen must look and behave exactly as it does now, so later work on these pages doesn't start with guessing what each call does.

Right now `BalanceActivity` attaches its item click handler with `adapter.a0(...)`, appends the company list with `adapter.g(...)` and reads the list back with `adapter.u()`. It casts a base-class field called `viewBinding` to `BalanceBinding`, sets up the header with `initHeaderLayout`, colours the status bar with `setStatusBarColor`, builds the tip dialog with `builder()` and `setConfirmText`, and handles failures through `handleRequestFailed`. The other activities do the same jobs under other names. `BalanceListActivity` uses `initHeaderTitle` and `setStatusBar`. `MoreMoneyActivity` uses `initHeader` and `setStatusBar`. The refresh layouts are driven by `H`, `K`, `J`, `I` and `o`. Nothing is broken, but you can't tell what a call does from its name, and the same operation is spelled several ways.

I want every call site moved to the descriptive names the base activity and the adapter, dialog and refresh types should expose. For the adapter that means `setOnItemClickListener`, `addData` and `getData`. For the base activity it means `setupTitleBar` (or `setupDefaultTitleBar` where there is no title text) and `setStatusAndNavBarColor`. For the dialog it means `build()` and `setPositiveButton`, and `notifyNoNetwork` replaces `handleRequestFailed`. I'd rather rename the call sites than add per-activity wrapper methods around the unclear ones. Wrappers would leave two names for each operation, which is the inconsistency I'm trying to remove. The binding is read as `super.binding` because these subclasses declare their own `binding` field of the concrete type, and that field hides the base one.

The change has to be a pure rename, so I'll keep the logic around each call exactly as it is. The empty-state check in `onFinish` still tests whether the adapter's data size is 0 and shows "暂无数据！", and otherwise shows content. `onCompanyItemClick` still reads from `this.adapter`, not the lambda's `adapter` parameter. An empty total still shows "0". `initView` still relies on `initIntentData` having assigned `adapter` and `binding` first. Some renamed helpers need checking in the base class before I trust them. `setStatusAndNavBarColor` sounds like it may also colour the navigation bar, so I need to confirm it matches what the old status-bar helper did. `notifyNoNetwork` has to do what `handleRequestFailed` did. The dialog must keep its title, message, "确定" button and non-cancelable setting.

The same renames apply in `BalanceListActivity`, `MoreMoneyActivity`, `RedUnusableActivity`, `BalanceInfoActivity` and `DooDooUseDescActivity`, plus any other screen still using the old names. In `MoreMoneyActivity` I'll keep the odd existing wiring as it is: the load-more listener calls `onRefresh`. It's not part of this change.

A test should pin down behaviour, not names. With an empty `Info` list the status view shows the empty message, and with data it shows content. A blank total shows "0". Tapping a row starts `BalanceListActivity` with that row's `company_id`. Tapping the title's right button opens the tip dialog, which can't be cancelled. On a failed request the failure path still runs.